The vehicle page binding class no longer matches the binding helpers it calls, so the project does not build. It still uses the old names on ValidatedSpinnerBinding, SwitchViewBinding, ZalvadexEditTextBinding and StateField, and the same helpers now go by other names. Every spinner, the switch and the plate field depend on these calls to show data, errors and enabled state, and to write user input back to VehiclePageVM. The license plate visibility LiveData, which drives modelSpinner's visibility, also has no change handler. The page should build again and bind both ways as it did before.

Right now ActivityVehiclePageBindingImpl reaches the view helpers through names like ValidatedSpinnerBinding.getSelectedItem, setItems, setErrors, setEnabled and setSelectedItemListener, SwitchViewBinding.isChecked and setCheckedListener, and ZalvadexEditTextBinding.setErrors and setHint. It reads each state field's LiveData through StateField.getValue. The other binding classes that change alongside this one, such as the report-issue, member and login pages, are being moved to getSpinnerSelection, setInverseListener, setErrorMessages, bindFocusChange, getSwitchChecked and getValueData. So the helper classes probably expose only the new names now, and this file no longer compiles against them.

The main fix is to point every call site in this class at the current name without changing what it does. The inverse listeners for the spinners and the switch (colorListener, mineListener, manufacturerListener, modelListener, yearListener) read the view through getSpinnerSelection or getSwitchChecked. The spinner listeners and licensePlateListener then reach the MutableLiveData through getValueData and set it as before. In executeBindings, setItems becomes setSpinnerInitialSelection with the same three arguments (view, list, selected value). setErrors on spinners becomes showFirstError, and setEnabled becomes setSpinnerEnabled. On the plate field, setErrors becomes setErrorMessages and setHint becomes setHelperMessage. Listener attachment under flag 0x10000000 uses setInverseListener for both spinners and the switch. I am keeping the dirty masks and the order of the blocks exactly as they are. The comments depend on that order, for example listeners being attached before the item and text setters in the same pass.

I could add compatibility overloads under the old names on the helpers instead of editing every binding class. The sibling classes are all moving to the new names, though, so aliases would just leave two ways to do the same thing. A rename at the call sites keeps one vocabulary. I need to check that each new helper accepts the same argument types. This matters most for setHelperMessage with a possibly null Integer hint, and for showFirstError and setErrorMessages with a null errors LiveData value, which the comments say clears the errors.

The second gap is the license plate visibility LiveData. The comment above the modelSpinner visibility block says it follows licensePlateVisibility under mask 0x18000002, flag 1. But this class has no onChange handler that sets bit 0x2. I'm adding onChangeLicensePlateVisibility, shaped like the existing slot-0 handler: on fieldId 0 it ORs 0x2 into dirtyFlags under the lock and returns true, otherwise it returns false. The onFieldChange dispatch probably already routes slot 1 to that name. I'll check that it does, and that the registration for slot 1 exists, so a visibility change actually re-runs the block.

Edge cases: the spinner listeners cast the selection to CarColor, CarModelManufacturerDto, CarModelDto or String. getSpinnerSelection has to return the raw selected item as getSelectedItem did, or those casts will break. A null selection must still pass through as null. The view names are odd: yearSpinner holds manufacturers and modelSpinner holds years. The rename doesn't touch this, so each list keeps going to the same view as now. typeSpinner is still enabled from canDelete rather than canEdit, and that is not mine to change here.

A test should check that the page builds, and that choosing an item in each spinner writes the expected typed value into the matching StateField LiveData. It should check that flipping the switch updates mine and that typing in plateEditText updates licensePlate. It should also check that setting the license plate visibility LiveData changes modelSpinner's visibility. Finally, a null errors value should clear the shown error on a spinner and on the plate field.